The weather data models use PascalCase property names such as `Code`, `GmtOffset` and `IsDaylightSaving`, copied from the JSON keys of the API. In Kotlin code this reads wrongly and breaks normal naming conventions. I want idiomatic camelCase properties across the models, while JSON parsing and parcelling keep working exactly as they do now.

Right now `TimeZone` declares `Code`, `Name`, `GmtOffset`, `IsDaylightSaving` and `NextOffsetChange`. Gson probably maps the JSON onto them by field name, which is why they carry the API's capitalisation. If I just rename them to camelCase, Gson can no longer find the capitalised keys, and every field quietly falls back to its default: empty strings, 0f, false. So each renamed property needs `@SerializedName` holding the original key. That keeps the wire format fixed and lets the Kotlin name change freely. A global field-naming policy on the Gson builder is the other option, but it is less explicit, and it would also touch any field that doesn't follow the pattern. One example is `ID` in `Indices`, which I leave alone.

`writeToParcel` has to use the new names in the same order: string, string, float, int-encoded boolean, string. The reader in `createFromParcel` should match that order and the new constructor parameter names, and I still need to check it. Every caller in the app that reads `.Name`, `.GmtOffset` and similar needs updating too, across `Current`, `WeatherItem`, `Indices` and the other models. For tests, I want two things. Deserialising a sample JSON should fill in non-default values. A Parcel round-trip of `TimeZone` should give back an equal object.